The behaviour tiles' execute methods call their third parameter touchingObject, even when the actor is only a sought or passed-in partner and is not yet in touch. The name misleads anyone reading or extending the tiles. The parameter should read as the tile's target, named the same way across all tiles.

In the talk tile, execute takes an Actor called touchingObject. When it is null, the tile sets itself as the creature's task and, unless its value is waitingfortalk, looks for a partner with findTarget at minimum reach. When it is given, the tile sets reach to minimum and checks isTouching. Either way the actor may not be touching anything, so the name only describes the final check, not what the value is. It is the target. I rename the parameter to target and change every use inside the method. Behaviour stays identical: same null checks, same waiting-for-talk skip, same setAction arguments.

Renaming in only one tile would leave the shared execute signature inconsistent. So I apply the same rename in the barter, use, sleep and condition tiles. I also shorten the ConditionNode local to node, and name IfSee's found actor seen. Other implementations probably need the same treatment and still need a look. No test behaviour changes. Existing tests for talk with and without a target, and for the waitingfortalk case, should still pass unchanged.